Many list screens build their divider decoration by calling EdmodoDividerItemDecoration(context, 1). The bare 1 means nothing to a reader unless they look up the constructor. Each call should state the vertical orientation by its named constant, so the intent is clear and no screen's appearance changes.

In this fragment, onViewCreated looks up the recyclerView and gives it a LinearLayoutManager. It then adds EdmodoDividerItemDecoration(context, 1) and sets mAdapter. The 1 is a magic number. It is presumably the orientation argument, and vertical probably equals 1 in the RecyclerView framework. A reader still has to check the constructor signature to learn that. The same literal appears across many fragments, and one even carries a doc comment saying the 1 is handed unchanged to the decoration. So this is a codebase-wide cleanup, not a local fix.

I'll pass RecyclerView.VERTICAL here, because RecyclerView is already referenced in this file. Where a file doesn't reference RecyclerView, DividerItemDecoration.VERTICAL with an import works too. Both should resolve to the same value, so rendering should not change. I should confirm the constructor takes an orientation int before relying on that. The remaining `1` call sites need the same treatment. No new test is needed beyond checking that the dividers still appear between rows.